SafeButton is meant to ignore clicks that arrive within defaultInterval milliseconds of the last accepted click, but the debounce does not hold up in practice. Rapid taps can still trigger the action more than once. That causes duplicate submissions or navigations. The button should reliably suppress repeated clicks within the interval, including across recompositions.

Right now SafeButton declares lastTimeClicked as a plain local var initialised to 0L inside the composable body. The onClick lambda reads and updates it. But every recomposition runs the function again, so the variable is reset to 0L. Any recomposition between clicks wipes the stored timestamp, and the next click is compared against 0 instead of the last accepted click, which lets it through. The timestamp has to survive recomposition, so I'll hold it in remember { mutableStateOf(0L) } and use property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. I could use a remembered plain holder instead, since nothing reads the value during composition. mutableStateOf is the idiomatic choice, though, and writing it from onClick is cheap.

The starting value stays 0L, so the first click still passes once elapsedRealtime exceeds defaultInterval. That matches the existing comment. The remembered value is tied to this call site, so it resets if the button leaves composition, which is fine. A test should click twice within the interval with a forced recomposition in between, and check that onClick fires only once.